In ContactBaseFragment's setup, each of the event processor, the contact view model and the multi view model is looked up by key with a fallback. After that fallback, a second null check repeats the same fallback. This check can never fire. It is dead code that makes the initialization harder to read and invites doubt about whether the value can still be null. The setup should read cleanly with the same behavior.

In each else-branch, the value comes from a ContactSelectDataStore lookup joined to a fallback by the elvis operator. For eventProcessor the fallback is a fresh EventProcessor(). For contactViewModel and contactMultiViewModel it is ViewModelProviders.of(activity!!).get(...) for the matching class. Right after each assignment, an if block checks for null and assigns the same fallback again. The elvis expression already covers the null case, so the if block is unreachable in practice. I'm assuming ViewModelProviders' get returns a non-null instance; it's worth confirming that against the declared types. The blocks look like leftovers from before the elvis fallbacks were added.

The fix is to delete the three redundant if blocks and keep the elvis expressions. I prefer this to the reverse, keeping the if blocks and dropping the elvis, because the single expression states the intent in one place. The put-back calls into the data store stay exactly as they are, so each key still maps to the instance this fragment uses. Behavior does not change, so I need no new test. An existing test, or a quick check, should confirm two things: a missing key still yields a new instance, and that instance is stored under the key.